On screens smaller than 480×800, a pet's window is scaled down, but the GL renderer still sets the viewport to the full saved size rather than the actual surface. The pet gets cropped instead of shrinking as a whole. Each pet should render entirely within its scaled-down window.

Right now onSurfaceChanged ignores the width and height it receives. It sets the viewport to a square of GlobalSaveData.GetInstance().SetSize() pixels. When the service shrinks the window on a small screen, the surface is smaller than Size. The viewport then runs past the surface, so only part of the quad shows up. The fix is to pass width and height to glViewport. I keep the glOrthof call as it is. As far as I can tell, it lands on the modelview matrix, and each frame's glLoadIdentity probably resets that, so the quad's -1 to 1 vertices fill whatever viewport is set. Changing only the viewport is enough. I should still confirm the onDrawFrame path resets the matrix as I expect.

The same renderer pattern exists for each pet, so every copy of onSurfaceChanged needs the same edit. I'll rewrite the stale comment about ignoring width and height. For a test, I'll set a small-screen qualifier and check that each pet's window params are scaled. Then I'll call onSurfaceChanged with a proxy GL10 that records glViewport arguments, and assert that the viewport equals the window's width and height rather than Size.